The utility class ViewUtils has been folded into AppUtils2, so every caller in the client still pointing at ViewUtils must switch over. RegionHotGameAdapter still imports and calls ViewUtils for the VIP avatar background. Until it moves, the build stays inconsistent.

RegionHotGameAdapter imports cn.tellanor.client.utils.ViewUtils. In getView it clears the user icon bitmap and calls ViewUtils.setVipBackground with two flags: data.s_SVIPLevel > 0 and data.s_VIPLevel > 0. It then has mFinalBitmap load data.s_Avatar into the same image view. The helpers this project used from ViewUtils now belong to AppUtils2. Other callers, such as the dialog listeners, RoomAdapter and the line-up listeners, are moving to it too. So this adapter is left depending on the old name.

The fix is only a rename. I change the import to cn.tellanor.client.utils.AppUtils2 and call AppUtils2.setVipBackground with the same arguments, in the same order, between clearing the bitmap and the avatar display. I won't add a forwarding shim in ViewUtils, because a shim would keep two names alive for one helper. I still need to confirm that AppUtils2 really has setVipBackground with the matching (boolean, boolean, ImageView) signature. I also need to grep for any remaining ViewUtils references elsewhere. To check, I compile the module and confirm that SVIP, VIP and plain users still get the same icon background as before.